The client-side session key setup in EncryptedSocket uses names like t0, t1, a2 and a3, and the server side uses i, j and ois2. Nobody can tell what each value means. I want clear names that match on both ends, with behaviour unchanged.

Right now the client makes a random 64-bit value with bit 56 set and turns its bytes into sessionKey. It then draws a random exponent one bit shorter than the modulus p. From that it computes the generator raised to that exponent mod p, and the session value times the public value raised to the same exponent mod p. It writes those two results to the stream in that order. The names say nothing about which value is which, so checking the client against the server's decryption means redoing the maths by hand.

I'm renaming rather than adding comments, so the names carry the meaning wherever the values are used. I'm using keyValue, ephemeralSecret, ephemeralKey and maskedKey. SecureServerSocket gets the same ephemeralKey and maskedKey names for what it reads back, and its key-file stream becomes keyIn. Both ends then read the same way.

This is a pure rename. The order of the two writeObject calls has to stay exactly as it is, because the server reads them in that order. A good test seeds the Random and checks that the bytes on the wire are the same before and after. It should also check that a client and server round trip still gives matching sessionKey bytes.